The debug logging helper takes a single-letter hypothesis label on every call ("A", "B", "D", "E"), and every logcat line carries a bracketed prefix left over from an investigation. These labels mean nothing now. Remove them from the helper and from every logging call, so the logs show only location, message and data.

Right now `AgentDebug.log` takes a hypothesis id as its first argument and prints it as a bracketed tag before the location. Every caller passes an arbitrary letter. In the sheet's `append` it is "E", in the overlay "A" or "B", in the font loader "D", and in the foreground service's notification routing "A". The letters no longer stand for anything, yet each call has to invent one and each log line is cluttered with it.

I want to drop the parameter itself rather than pass an empty string or keep an overload. Keeping it would leave the meaningless convention in place. Removing it makes the compiler flag any caller I miss, so the signature change and all call sites, including `FreeServiceSheet.append`, change together. The printed line becomes location, message and data JSON joined by spaces, still under the "AGENT_DEBUG" tag. None of the JSON payloads change. There is nothing behavioural to test beyond the build compiling and the log format losing its prefix.